The premium subscription button is out of step with the rest of the premium screen. It still points at an older binding class for its layout and sets the plan cell's selection through a field name that the plan cell no longer uses. The button needs to inflate and bind its layout through the binding that actually serves it, and toggle the plan's selected state correctly, so the subscription choice shows and updates again.

Today `PremiumSubscriptionButton` is typed on `CellPremiumSubscriptionButtonBinding` and builds it with that class's static `inflate`. `setSubscribed` writes `planCell.selected` and then rebinds. The binding that goes with this layout is `PremiumSubscriptionBinding`, though. It keeps the cell in a public `viewModel` field and reads the cell through `getSkuDetails()`, `isMostPopular()`, `isSelected()` and `getListener()`. So on the Kotlin side the property is `isSelected`, not `selected`. I switch the generic type to `PremiumSubscriptionBinding`.

That class extends `WorkshopCardBinding`, and I don't want to rely on it having its own static `inflate`. So I inflate with `DataBindingUtil.inflate`, passing `R.layout.cell_premium_subscription_button` and attaching to `this`, which keeps the XML children and the bound layout side by side as before. The result type comes from `mBinding`. The risk is that if the data-binding mapper returns a different class for that layout id, the view fails at runtime instead of at compile time. A test should inflate the view and check that the binding is a `PremiumSubscriptionBinding`. It should also check that `setSubscribed` does nothing before a cell is bound, and that after binding it flips `isSelected` on the same cell and rebinds. The binding dereferences `skuDetails` without a check, so test cells need non-null `skuDetails`. Other users of `selected` or the old binding class probably need the same rename, and that still needs a look.